In the startup screen, the local flag computed from whether `Preferences.getMyPref` holds a value is named as if it meant "the user is using a PIN lock". In practice, that stored value is present when no PIN lock is in use. The name therefore says the opposite of what the flag means, and the comment in `loadPin` repeats the same wrong idea. Anyone reading or changing this routing code is likely to get the branches backwards. The names and comment should describe the real meaning, and runtime behaviour should stay exactly as it is.

Three places work out the same boolean: `loadPin`, the password-handling branch, and `routeWithPinOrLoad`. Each checks whether `Preferences.getMyPref` is non-empty and stores the result in `usingPINLock`. When it is true, the code reads the PIN from `getMyPref` instead of prompting or using the cached value. In `routeWithPinOrLoad` it starts the loader directly. After the keystore path succeeds, it writes the PIN back with `setMyPref`. `useCachedPin` is built from the negation together with `isLockRequired` and `isDeviceRooted`. So the flag is true exactly when the user has no PIN lock and the app keeps the PIN itself. The variable name and the `else` comment in `loadPin` both claim the reverse.

The logic itself is consistent and correct. Only the vocabulary is wrong, so I want to rename it rather than flip it. Inverting the expression to make `usingPINLock` accurate would mean touching every condition and the `useCachedPin` conjunction. That brings a real risk of changing behaviour for no gain. Renaming the local to `noPinLock` in all three methods keeps every expression the same shape, and the name then matches what `!TextUtils.isEmpty(getMyPref(...))` actually tests. I also rewrite the comment so it says `getMyPref` is present only when no PIN lock is used.

The debug log in `loadPin` keeps its "usingPINLock %s" label and still prints the negated flag. With the new name, `!noPinLock` printed under that label reads correctly, so the format string can stay. The variables are local to each method, so nothing outside this class depends on the names. It is still worth searching the project for other places that read `getMyPref` with the same misleading wording, and fixing those separately.

Since this is a pure rename, a test should pin down that routing is unchanged. With `getMyPref` set, `routeWithPinOrLoad` should go straight to the loader and `loadPin` should return that stored value. With it empty, and with no lock required and no root, `loadPin` should return the cached PIN. In the keystore branch, `setMyPref` should be called only when the stored value was already present beforehand.